InviteNewCodeActivity styles its status bar through a local StatusBarUtils helper. Other screens are moving to a single shared status-bar utility. The invite-code screen should use that shared utility too, so it keeps the same color and light-mode status bar while the project stops depending on multiple inconsistent helpers.

Right now setStatusBar in InviteNewCodeActivity calls StatusBarUtils.setColor with R.color.status_bar_color and an alpha of 0, then StatusBarUtils.setLightMode, and the class is imported from the statusbar package. Sibling activities use different local helpers with different method names: some call setStatusBarColor and setLightStatusBar, and one calls obscure q4.b_2 methods. I want all of them on the jaeger StatusBarUtil library, whose setColor(activity, color, alpha) and setLightMode(activity) already match the calls here.

So the fix here is small. I swap the import to com.jaeger.library.StatusBarUtil and rename the class in both calls. I keep the arguments the same: the status_bar_color resource and alpha 0. The library dependency probably has to be declared in the build file, which still needs a check. A quick check on a device should confirm the status bar color and dark icons look the same as before.